The multi-roll dice function returns one less than it should. Two d6 rolls of 3 and 4 with no bonus come out as 6 instead of 7, so every generated encounter value built on it is off by one. Multi-roll totals should equal the plain sum of each roll plus its bonus.

The three-argument roll in this Kotlin utils file turns a non-positive numberOfRolls into a single roll. It then sums roll(faces) + bonus for each roll, but the accumulator starts at -1. The comment above it even describes the off-by-one as expected behaviour. That start value is the whole bug, so I start totalRolls at 0 and rewrite the comment to say the result is the plain sum, with the 3+4 example giving 7. I leave the rolls-count fallback alone. The file is also called from Java (MainActivityOld calls UtilsKt.filterByEnvironment), so I pin the facade name with @file:JvmName("UtilsKt"). That keeps Java callers stable whatever the file is named. Callers that may have compensated for the -1 still need a look.

A test should fix the sum exactly. With a stubbed or seeded single roll, two rolls of 3 and 4 with bonus 0 must give 7. The bonus must be added once per roll, and numberOfRolls of 0 or less must behave as one roll with no offset.